The run-tracking screen has fallen out of step with the shared dialog builder and the device manager, which are moving to new method names across the app. Its hint dialogs (no bound device, insert device) and the aerobic-test exit dialog still use the old left/right button calls. The bound-device check before a track run passes the device's id, while the other track screens pass the logged-in user's id. The screen should build against the current APIs with each dialog keeping its texts, button positions and actions, and it should check binding the same way as the rest of the app.

TrackRunActivity builds every dialog through DialogConfig.Builder using setRightButtonText, setLeftButtonText, setLeftButtonListener and setRightButtonListener. The hint dialogs set only a right button labelled common_submit. showAerobicExitDialog puts stop_test on the left, which calls stopRun(), and hold_on on the right, which dismisses the common dialog. Callers elsewhere are being renamed at the same time. TrackMainActivity moves from isDeviceAvailable and syncLocationState to isConnected, hasBoundDevice and updatePhoneGps. So the builder is probably switching to confirm/cancel naming as part of the same sweep, and this screen has to follow it.

For the dialogs I map by position. Left becomes cancel and right becomes confirm. That means setCancelText and setCancelListener for stop_test, and setConfirmText and setConfirmListener for hold_on and the single submit buttons. I considered choosing by meaning instead, since "stop test" feels like the action the user is confirming. But swapping would move the buttons on screen and change which tap ends the run, and this work is a rename only. One thing still needs a look: that the builder shows only the confirm button when no cancel text is set, as it did with right-only dialogs.

The binding check in the track-run click path calls hasBoundDevice(device.getId()). In TrackMainActivity, openTrackSettings calls hasBoundDevice with CalroviaApplication.getLoginUserId2(), a user id. So passing a device id is probably the wrong argument. I pass CalroviaApplication.getLoginUserId(), the same id this block already uses for getActiveDevice. The call sits inside the `device != null` branch and its result is not used to gate anything. That needs its own look and is outside this rename.

Tests should cover the following:
- Each hint dialog shows its content string with a single common_submit confirm button.
- In the aerobic exit dialog, tapping stop_test runs stopRun().
- Tapping hold_on only dismisses the dialog.
- The bound-device check receives the login user id, not the device id.
- With Bluetooth disabled, the flow still reaches showBluetoothFailDialog and returns.